The client setup test checks the registered key mapping's default key against the bare number 66. A reader can't tell which key that means. The test should state its intent by naming the B key, matching the mod's "B button" mapping, so it is readable and easier to maintain.

Right now ClientSetupTest checks that host.keyMappings() contains exactly ElementalityModKeyMappings.B_BUTTON_CLICKED. It then compares the mapping's key code, read through the unclearly named m_90861_().m_84873_() chain, with the literal 66. The assertion holds, but the number only makes sense if you know GLFW's key codes. I'll swap the literal for GLFW.GLFW_KEY_B and import org.lwjgl.glfw.GLFW. A local constant or a comment would also work, but the library already defines the name. Using it ties the test to the same constant the mapping code probably uses, and avoids a second, hand-made source of truth.

What the test checks stays the same: one mapping, bound to B. Only how that is written changes. ShopTest has the same habit, passing 256 to m_7933_ to close the screen, so I'll change that to GLFW.GLFW_KEY_ESCAPE while I'm at it. Other tests may still have key-code literals, and those still need a look.